The safety status screen uses a method to read the composer's remembered value that the Compose runtime's Composer does not seem to offer. It reads `getRememberedValue()`, while the rest of the UI code reads `rememberedValue()`. This probably stops the module from building, and the screen can't be shipped until it does. The fix should make the screen use the same Composer API as the other screens. Its behaviour must stay exactly the same: the composite key hash is still pushed to a layout node only on first insertion, or when the hash differs from the one remembered earlier.

Each layout block in SafetyStatusKt follows the same pattern, five times over. It reads the composite key hash, fetches `setCompositeKeyHash` from `ComposeUiNode.Companion`, and writes the hash only under one condition: `composer.getInserting()` is true, or the remembered value differs from `Integer.valueOf(compositeKeyHash)` according to `Preconditions.areEqual`. When the write happens, it calls `updateRememberedValue` and then `composer.apply` with the setter. That logic is correct. The problem is only the member used to read the remembered value, `getRememberedValue()`.

The Composer interface exposes the remembered slot as `rememberedValue()`, and `updateRememberedValue` is its counterpart. The neighbouring code shows this. PrivacySettingsKt already calls `startRestartGroup.rememberedValue()` in the same key-hash guard. In the same sweep, PrivacySettingsKt changes `inserting()` to `getInserting()`. The other composables move to the real runtime names: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`. SafetyStatusKt already uses `getInserting()`, so `getRememberedValue()` is the one outlier here. It is probably an unresolved symbol.

I could add a small `getRememberedValue` extension or helper that forwards to `rememberedValue()` and leave the call sites alone. But that would keep a second name for a runtime call that every other file spells the standard way, and it would hide the mismatch instead of fixing it. Calling `rememberedValue()` directly at all five sites keeps this file consistent with PrivacySettingsKt. It also means anyone reading it can map each line straight onto the Compose runtime contract.

The behaviour has to stay the same. On first composition `getInserting()` is true, so the `||` short-circuits and the remembered value is never read. That matters because the slot holds no prior Integer at that point. On later passes the boxed hash is compared with `areEqual`, which uses value equality, so the comparison behaves the same whether or not the two Integer objects are the same instance. A changed hash triggers both `updateRememberedValue` and `apply` together. The remembered slot and the node therefore stay in step, and an unchanged hash is not re-applied. I am only swapping which accessor is called. The nesting, the numbered `setCompositeKeyHash2` through `setCompositeKeyHash5` variables and the `Updater.set` calls for measure policy and density stay as they are.

Other files in the UI package are being aligned with the runtime API at the same time. I should still search the whole project for any leftover `getRememberedValue()` calls, and for other non-standard Composer member names. It is probably the same pattern elsewhere, so I want all of them fixed in one pass rather than finding them build by build. I will also check SafetyStatusKt for other Composer calls outside these guards that might use odd names.

For testing, the first bar is that the module compiles. Beyond that, I want a Compose UI test that renders the safety status content, triggers a recomposition that does not change the structure, and checks that the layout is still present and stable. If the key-hash path were wrong, for example always applying or never applying the hash, saved-state restoration keyed on the hash could be affected. A state-restoration test that saves a `rememberSaveable` value inside one of these blocks and restores it across recreation would pin that down.